The shared UI components used by the auth screen (the web view wrapper, the error view and the loading view) expose constructor callbacks and collect parameters whose names are tied to specific screens and are inconsistent, such as onError, processCookies, onRetry/onCancel, isAuth and a generic state. These components should have neutral, descriptive parameter names that read the same wherever they are reused. Call sites like AuthActivity should keep behaving exactly as today.

AuthActivity builds a WebComponent with lambdas named onError, onPageLoaded, processCookies, onUrlUpdated and onMessage. It then collects it with state and webState. It also builds an ErrorComponent with onRetry, onCancel, isAuth and initVisibility, collected with state and errorState, and a LoadingComponent collected with state. The names either describe what the auth flow does with the event (processCookies, onRetry, onCancel) or say nothing (state). That makes the components awkward to reuse elsewhere.

I'm renaming the parameters in the component classes, which are changed alongside this file. WebComponent gets onPageError, onCookiesReceived and onConsoleMessageReceived. ErrorComponent gets onPrimaryAction and onSecondaryAction, and its collect takes visible/data. WebComponent's collect takes visibility/data, and LoadingComponent's takes loading. ErrorComponent's two flags isAuth and initVisibility collapse into a single showAnimation. That is a real semantic change, not a rename, so I need to check inside ErrorComponent that the auth-specific branch and the initial visibility both behave the same when showAnimation is true. Only one boolean is passed now, so whatever initVisibility did must either follow from the visible flow or be folded into that flag. The call site keeps named arguments, so the compiler catches any mismatch. Every other caller of these components still needs a look and must be updated the same way.

The lambda bodies stay the same: viewModel.pageError, processCookies with isLegacy, loadPage from the intent extra, and returnResult. A test should pin down that the error view still shows on an error state, that retry reloads the page, that cancel returns the result, and that loading and web visibility still follow the state.